When a track screen goes into its paused or stopped state, the play icon on the online and offline play/pause buttons is applied as a background. The icon should show as the button's own image, as it is elsewhere, so it renders correctly and toggles consistently across all track activities.

In this handler, the code makes open_mp3_storage visible and pauses mediaPlayer_online when it exists. It pauses mediaPlayer_offline only if it is playing. It resets both imagePlayPause and imagePlayPause_offline with setBackgroundResource(R.drawable.play). These are image buttons, though. If the other state changes set the icon with setImageResource, which I should confirm, the play drawable ends up on the background layer while the old pause image stays in front. The button then shows both icons stacked or at the wrong scale, and the two calls fight each other. The fix is to use setImageResource here too, so the drawable goes into the foreground slot.

I am not changing the null checks or the isPlaying guard. The same pattern repeats across many sibling track activities, in English and Arabic and across several poly sets, so each one needs the same swap. A check should confirm that after pausing, each button shows only the play image and no leftover background drawable, in both the online and offline branches.